The podcast and audio-streaming mini player does not appear in the slot reserved for it above the bottom navigation. That slot is instead filled with the audio-descriptive screen, while the mini player is drawn in a separate view. When an episode plays, its bar should show in that slot, and tapping it should open the expanded player. When nothing plays, the slot should stay empty so the home screen keeps its full height.

Right now `initMiniPlayer` fills `binding.audioMiniPlayerContent` with `AudioDescriptiveScreen(audioDescriptiveViewModelLazy.value)` and, while `audioStateFlag` is set, the themed expanded player. The actual `MiniPlayer(data = viewModel)` goes into a different view, `binding.audioPlayerComposeView`. So the bar and the expanded player it is meant to open live in two separate views. The slot above the bottom navigation holds the audio-descriptive content rather than the podcast bar. I will render `MiniPlayer` in `audioMiniPlayerContent`, next to the expanded player. I will also stop filling `audioPlayerComposeView` and drop the `AudioDescriptiveScreen` import. I am not wrapping both views or keeping two copies of the bar, because one owner for the slot is simpler and keeps the tap target where the bar is drawn.

A few things still need a look. `audioPlayerComposeView` may be referenced elsewhere and could leave empty space. `audioDescriptiveViewModelLazy` is probably unused here now. The audio-descriptive livestream may need its screen hosted somewhere else. A test should pin down three things. The slot has zero height while nothing plays, and the fragment container keeps a positive height. Once the view model reports a playing episode, the bar appears there with the mini player's accessibility label. Tapping it at its centre shows the expanded player dialog, and the bar shows the episode title.